The click handler in SealSupplierAdapter has an unclear name, onItemClick2, which suggests a duplicate or leftover variant rather than the single handler for row taps. It should read plainly as the adapter's item-click handler, with no change in behaviour, so the code is easier to follow.

Right now onCreateViewHolder inflates a ViewSealSupplierItemBinding, wraps it in a ViewHolder, and sets a click listener on itemView that calls onItemClick2(holder, v). That private method checks Objects.nonNull(listener) and reads holder.getAbsoluteAdapterPosition() when the tap happens, which is correct because holders are reused across rows. The logic is fine. Only the "2" suffix is a problem, since it suggests a second handler exists or that an older one was left behind.

I'll rename the method to onItemClick and update the lambda that calls it. Nothing else in the body changes. Because the method is private, no caller outside this class can depend on it, though I still need to check that the class has no other member named onItemClick with the same parameter types. This is a pure rename, so no new test is needed. Any existing tests that tap a row should still pass.